The class that models a skill template is called ItemFilter, yet it holds a skill's id, names, icon, cost rules and levels. It has nothing to do with filtering items. The name misleads anyone reading the packet handling for the skill book, the learned skills and pet skills, and also the auto-skill and training code. The class should carry a name that says what it is, with every use across the project following it. Behaviour must stay exactly the same.

Today PacketHandler builds ItemFilter objects in several places. readSkillBook sizes an ItemFilter array from a byte, then either reuses a learned skill's template or makes a fresh one from id, name and icon, and fills in maxLevel and levels. The learned-skill reader makes one per skill, sets its type and stores the templates into me.skillBook.items. The pet reader makes one per pet skill too, but sets no type and stores nothing into me.skillBook.items. The class's own doc comment already calls it a skill template. Its one filter-like use is a blank instance with only kind set, passed to Player.findSkill. That is a matter of how the class is used, not what it is. So the fix is a rename to SkillTemplate, not a separate filter type. Splitting off a filter class would change findSkill's signature semantics and the AutoMover and AutoTrainer loops for no gain.

The rename has to reach every user at once, or nothing compiles. In this file that means the array types, the local declarations and the constructor calls in the three readers, plus the skillBook.items assignment. Elsewhere it covers ItemBundle.items, Skill's template/info/data/skill/definition fields and its constructor and setTemplate, and Player's activeSkill default, skillBook init, findSkill and findItem. It also covers MenuScreen's casts in the open/openTouch command path and showBattleResult, BotCommands, AutoSkill, AutoMover, AutoTrainer and the PlayerRulesTest fixture. Comments that name ItemFilter, like Skill's doc, should follow too. Some files beyond these probably mention it as well, so I'll search the whole project.

Since the wire reads keep the same order and widths, no behaviour should shift. Existing tests such as PlayerRulesTest, built on the renamed constructor, should pass unchanged. A test worth keeping pins that findSkill with a blank template carrying only kind still finds the learned skill.